The interstitial model's average historic CPM helper is hard to read. It stores the impressions-and-revenue result in a variable called historicAds and wraps both values in extra numeric conversions. The rewarded model's equivalent helper needs the same naming fix. Both should read clearly and return exactly the same CPM values as they do now.

Today getAvgHistoricCpm fetches getImpsRevenueSumForAdType(1, 25, -1, mediationSource) into historicAds. It returns 0.0 when first.toInt() is below 5. Otherwise it returns second.toDouble() * 1000 / first.toDouble(). The name suggests a list of ads, but the value is a pair of impression count and revenue sum. The rewarded helper has the same problem: it calls the result dateData. I'll name the variable impsRevenueSum in both places.

The rewarded code already does arithmetic on second directly and compares first to 5 without converting it, so second's toDouble() is probably redundant. I'll compare first against 5 directly as well. For any whole-number count, the threshold means the same with or without the toInt, but I still want to confirm the declared type of first. I'll keep toDouble() on first in the interstitial divisor so the division stays floating-point whatever type first has. Tests should pin down three cases: 0.0 below 5 impressions, a result at exactly 5, and the documented examples (10 impressions with 0.02 revenue gives 2.0, and 10 with 0.05 gives 5.0).